The sync workers and the pre- and after-sync steps identify each sync part with bare integer literals such as 1000, 2000 and 3500, repeated across many files. A mismatch between what a worker reports and what the pre-sync step logs goes unnoticed. Each part should be referred to by a single shared, named definition.

Today DocContainersWorker returns 1000 from getSyncTypeKey. The same value is used in PreSyncWorker, where syncPartFactory.from(1000) decides whether a waiting log row is written for the folders part. Nothing ties the two together except the literal. The other workers and AfterSyncWorker repeat the pattern with 2000 through 9000 and 3500. A typo in any one of them would quietly break the link between a worker's log entries and the part the pre-sync step expects. I am giving SyncPartFactory named constants, one per part, and pointing every caller at them. I am not adding a per-worker constant, because the factory is already where a key is turned into an Item, so it is the natural single owner.

The numeric values must stay exactly as they are, since sync log rows are keyed by them and stored entries have to keep matching. This worker's key must remain 1000 under the name FOLDERS. It is worth a quick look for any other code still passing bare part numbers. A test should confirm that each worker's getSyncTypeKey resolves through syncPartFactory.from to a non-null Item, and that the constant values are unchanged.